The playlist loader and expander answer to many alias names for the same few operations, and the playlist managers each use a different set. Some of those aliases read as something other than what they do. In this manager, a loader check spelled "is loaded" is treated as a cancellation. That makes the load, cancel and destroy paths hard to read and easy to get wrong. The aliases are being dropped from the playlist class, so this manager needs to use the single remaining vocabulary. Its load, staleness, cancellation and destroy behaviour must stay exactly as it is now.

Today `loadPlaylist` decides whether to build a playlist with `!loader.isLoaded() && !loader.isFailed()`, builds it with `loader.build(this)`, and maps `isFailed()` to ERROR_LOADING. The run path treats `loader.isLoaded()` as a cancellation and returns CANCELLED_LOADING. So `isLoaded` here probably means "cancelled", whatever its name suggests. `onDestroy` cancels a loader that `isActive()` or `isPending()` by setting `state = Playlist.PlaylistLoader.State.CANCELLED`. The ACTION_CANCEL handling does the same. The expander result comes from `expand(...).toPlaylist()`.

The playlist class is shedding its alias layer. On the expander side, `toPlaylist`, `expandTracks`, `isFinished` and the rest go away, leaving `expand` and `build`. The sibling managers are moving the loader to `isCancelled`, `hasFailed`, `getPlaylist`, `isRunning`, `isPending` and a `LoaderState` enum, so this file has to follow. I could keep the aliases alive for this one manager, but that keeps names that lie. The expander's `isFinished` simply returned `isPending`, for example. One spelling across all the managers is the point, so I map each call to the name matching what it actually means: `isLoaded` becomes `isCancelled`, `isFailed` becomes `hasFailed`, `isActive` becomes `isRunning`, `build(this)` becomes `getPlaylist(this)`, and `toPlaylist()` becomes `build()`.

Nothing else in the logic should move. The age rule stays as it is: a `maxAgeMillis` of zero or less turns the check off, and a negative age counts as stale. The status is still set to FRESH before `AudioService.onPlaylistLoaded` is called. `onDestroy` still leaves a loader alone while the status is SAVING. A loader that is neither cancelled nor failed still falls into the age check, and a failed one still yields ERROR_LOADING without a playlist. The risky part is the cancellation check in the run path. Getting `isCancelled` right there is what keeps a cancel during load winning over any result. I also need to confirm that `isRunning`/`isPending` on the loader cover the same states the old `isActive`/`isPending` did, and that `getPlaylist(this)` does the same work `build(this)` did. The other callers of the removed names still need a look so the project compiles.

Tests should pin down five behaviours. A cancelled load produces CANCELLED_LOADING and an error broadcast. A failed load produces ERROR_LOADING. A load older than `maxAgeMillis` produces STALE and no playlist. A fresh load produces FRESH, with the loaded playlist passed to `AudioService.onPlaylistLoaded`. Expansion returns the built playlist. For `onDestroy`, a running or pending loader should end up in the CANCELLED state unless the status is SAVING, and ACTION_CANCEL should cancel both the loader and the expander.